After the system clock or time zone changes, the receiver that re-registers saved alarms should cope with the stored-alarm ids now coming back as a set, which may be null when no alarm was ever saved. Today that case would crash the receiver instead of quietly doing nothing.

The time-change receiver asks SimpleAlarmManager.getAllRegistrationIds for every stored id, parses each one with Integer.parseInt, and restarts the alarm through initWithId(context, id).start(), so alarms follow the new clock. The method's return type is becoming a Set of strings, probably because the ids are kept as a string set in preferences. That source can give null when nothing was ever stored. So the receiver's local variable has to become a Set, and the loop has to be guarded, because iterating null would throw.

I return early on null rather than substitute an empty set. That keeps the receiver simple and matches the boot receiver, which gets the same Set type and null guard. Order of re-registration does not matter, so losing List ordering is fine. A test should send the time-change broadcast with no ids stored and expect no exception. It should also store some ids and check that each one is started again.